The directional block feature orients a placed block away from the support it attaches to, but hopper-style blocks, whose facing uses the hopper property, are left with their default facing whenever the support is on a horizontal side. Only supports directly above seem to work. A hopper-like block placed against a wall to its east should face west. The feature needs to orient these blocks correctly on side supports, and a test should guard that behaviour so generated structures look right.

In DirectionalBlockFeature, once a support direction is found, the code computes the opposite direction. If that direction is horizontal, it sets HORIZONTAL_FACING. The FACING_HOPPER branch sits behind an else, so it runs only for the non-horizontal case that is not UP, which in practice means DOWN. A block that has only FACING_HOPPER and sits on a side support therefore never gets its facing set. FACING_HOPPER allows DOWN and the four horizontals but not UP, so the right condition is simply "opposite is not UP", tested on its own and not chained to the horizontal check.

I could reorder the branches or use a single generic FACING property. Splitting the two ifs is the smallest fix, though. trySetValue does nothing when a state lacks the property, so a block with HORIZONTAL_FACING only, FACING_HOPPER only, or in principle both, each gets every property it supports. Setting both in turn does no harm. The UP exclusion still matters because FACING_HOPPER has no UP value.

For the test, I'll build an anonymous Block whose state definition holds only FACING_HOPPER, registered under a mod id "hopper" so the properties have an id. I place stone east of the origin in the air cave and run a ConfiguredFeature of VzFeatures.DIRECTIONAL_BLOCK with a simple provider for that block and BlockPredicate.solid(). Then I check that placement succeeds and that the block faces WEST. That covers the side-support case that fails now. I still need to check that the config constructor's trailing boolean really is false, and that only the east neighbour is solid in the air cave, so the direction picked is definite.